The approved-leave rejection screen refers to Volley, AndroidX dialog, RecyclerView and SearchView types through short, unclear names like si, ai.b, fi, pi, ti, z.a and single-letter methods. These do not match the libraries' public APIs, so the fragment is hard to read and hard to build against. Its overrides and callbacks should use the standard names for requests, listeners, dialog builders, layout managers and search listeners. Behaviour must stay the same: the same endpoints, headers, request bodies, dialogs and filtering. Sibling leave fragments need the same cleanup.

Today the fragment builds two kinds of POST requests. A string request goes to rejectapprovedleaves and carries a JSON body that is serialized once and returned as UTF-8 bytes. It sends session headers and a JSON content type. A JSON object request goes to viewleaveapps to load the list. Around these sit an alert dialog showing the per-item result, a yes/no confirmation dialog for reject-all, a vertical LinearLayoutManager, and a SearchView query listener that filters by employee name. All of it is spelled with names I can't map directly: si and pi for the request classes, ai.b and ai.a for the listeners, fi and vh for the error and network response, gi.e for logging, ti.a(...).a(...) for the queue, z.a for the dialog builder, and k for setOrientation.

The cause is just those names. Every @Override has to match a real method of the library superclass, so a(String), d(), h(), e() and a(vh) have to become onResponse, getBody, getHeaders, getBodyContentType and parseNetworkResponse. The error callback becomes onErrorResponse(VolleyError). The search listener methods become onQueryTextChange and onQueryTextSubmit. To do that I import StringRequest, JsonObjectRequest, Response, VolleyError, NetworkResponse and VolleyLog, plus androidx.appcompat.app.AlertDialog. I use the appcompat AlertDialog, not the framework one, so the builder matches the appcompat SearchView already used here.

The dialog calls need the most care, because two obscure names were overloaded. I read them from their arguments. A single string passed to a is the message, and b with a string is the title. a(false) is setCancelable. a() returns the dialog, so it becomes create(). c() shows it, so it becomes show(). For the two-argument button calls, b(label, listener) becomes setPositiveButton, and a(label, listener) becomes setNegativeButton for both the OK button in showResult and the No button in the confirmation. Positive versus negative only changes button placement. It doesn't change the click handlers, which still clear the checkbox and dismiss. ti.a(ctx).a(req) maps to VolleyQueue.getInstance(ctx).add(req). I still need to check that VolleyQueue resolves from this fragment's package or imports.

I'm deliberately not restructuring anything. I'm not swapping the literal 1 for Request.Method.POST, not pulling the duplicated header and body overrides into a shared request subclass, and not moving everything to one queue. One fragment still uses the application queue for rejects and another queue for the list fetch. Unifying that would be a behaviour change and belongs in its own task. The override of parseNetworkResponse stays as a plain delegate to super. A few comments still mention the old names k and the ti queue, and I should decide whether to touch them.

Edge cases stay as they are. getBody returns null when requestBody is null. An UnsupportedEncodingException is logged through VolleyLog.e with the same format string and returns null. hideProgress2 is still reached on success, parse failure and error. The reject-all error path still unchecks rejectAllCheckBox. The sibling fragments need the matching pass: LeaveApprovalFragment, LeaveDetailFragment and LeaveDetailFragment2 use the same builder calls and also use M(), b0() and n() in place of getActivity(), requireContext() and getString().

For tests, compiling is the first check. After that I'd pin down a few things. The reject request uses the POST method, targets the rejectapprovedleaves path, and returns the UTF-8 bytes of the JSON. Its content type is application/json with utf-8 charset. getHeaders includes corporationCode and companyCode from the session. The confirmation dialog is non-cancelable, and both buttons leave the checkbox unchecked. Typing into the search view filters the list by lowercased employee name, and submit returns false.